In ShortCutLauncherIconUtilsTest, the test that checks fallback to an installed app's icon builds its game list awkwardly. A private `games(...)` helper makes an array, which is then wrapped with `Arrays.asList` and copied into a new `ArrayList`. This is hard to read and the helper only serves that one spot. The list should be built directly and readably, with the test's behaviour unchanged.

The test class has a private static helper, `games(String...)`, that streams package names into a `GameApkInfo[]` array. The test that sets a red application icon for "other.game" passes that array through `Arrays.asList` and then into `new ArrayList<>(...)` before calling `ShortCutLauncherIconUtils.getGameIconBitmap`. It makes three conversions (stream to array, array to list, list to ArrayList) just to build a four-element list. The helper exists only for this call. I'd rather inline the construction. `Stream.of(...)` with `.map(GameApkInfo::new)` and `Collectors.toList()` produces the list in one expression. Then both the helper and the `Arrays` import can go, and I add imports for `Stream` and `Collectors`.

One thing to check is whether `getGameIconBitmap` requires an `ArrayList` specifically and not just a `List`. The old code copying into `ArrayList` suggests it might. `Collectors.toList()` is declared to return `List`, so the parameter type probably needs a look. If it's `List`, this compiles as is. The package names and their order must stay identical, and so must the assertions: `Color.RED` at (NEAR, NEAR) and `BACKGROUND` at (FAR, NEAR). That keeps the test pinning down that bundled, installed and uninstalled entries are handled the same as before.